TextAnimationRepository no longer matches the shared preferences and download APIs that the other template repositories use. It reads and writes through old method names, uses an old preference key, and passes old callback parameter names. Bring it in line so it compiles and behaves like MusicRepository.

Today fetchLocalUpdate and saveUpdate go through materialPreferences.read and save with MaterialPreferences2.textAnimationTemplate. The download call passes downloadError and downloadSuccess lambdas. MusicRepository already uses readPreference/writePreference, and it passes onSuccess to the download helper. That strongly suggests the helper's named parameters are now onError/onSuccess and the preferences API uses the new names. So I switch to readPreference/writePreference with the templateTextAnimation key. I also rename the two callback arguments, and the doc comment on fetchLocalUpdate now names the new key. fetchLocalUpdate returns the read expression with no declared type. If readPreference returns a nullable String, as MusicRepository's String? return now hints, that nullability flows through without an explicit type. I still need to check that the overridden signature accepts String?.

One edge case is the key rename. If templateTextAnimation stores under a different underlying string than textAnimationTemplate did, a value saved earlier would not be read back. That probably means one extra update fetch, and I should check the stored key text. The two empty positional lambdas before onError stay as they are, and so do the error notification and the progress update in the success path. A test should check that saveUpdate followed by fetchLocalUpdate round-trips the same value. It should also check that a download success sets downloadProgress to 100, and that an error reaches downloadNotifier.notifyError.